The SIM slot change listener starts its background sync through an unclear helper call, `e0.t(...)`, which takes positional nulls and a magic `3` argument. Readers can't tell what it does or which coroutine context and start mode are in effect. Make the launch readable and explicit, with no change in behaviour.

Right now, when the listener decides to update, it calls `owner.update()` and then fires `SimSlotSyncTask` on `AppDispatchers.scope` through `e0.t`. That call passes two nulls and a trailing `3`. The `3` is probably a default-argument bitmask that leaves both the context and the start mode at their defaults. The sync runs asynchronously, and the stored slot list is replaced without waiting for it. I want the same launch, written with the named entry point `BuildersKt.launch`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are what the defaulted form most likely resolved to. That keeps dispatch on the scope's own context.

I'm choosing not to hide this behind another wrapper. A plain launch with explicit arguments is the clearest option. The async, non-blocking ordering has to stay exactly as it is: the slots are still set after `update()` whether or not the task has finished. Other call sites of `e0` probably need the same cleanup and still need a look. A test should pin down two things. A subscription change should start exactly one `SimSlotSyncTask` on the app scope. The slot list should be updated without waiting for that task.